In the study-plan lists, picking a date in the calendar dialog saves it, and only that row's label and icon change right away. The list keeps the old data, so once that row scrolls out of view and is bound again it shows the previous plan. Each bind also opens its own handle to kpss.db, and those handles are never closed. A saved plan should stay visible through scrolling, and binding a row should not keep opening database handles.

Today bindView in cp_detayozetlist_adapter calls context.openOrCreateDatabase("kpss.db", ...) on every bind. The click listeners capture that handle and later pass it to showpopup and updateCalismaPlani. updateCalismaPlani runs an UPDATE on detayliozetler through it and then only prints the query. The adapter is built with flags 0, so nothing requeries the cursor by itself. After the write, only the two passed-in views, checkimage and statustext, show the new date, and a rebind reads the stale cursor row. Bind count drives the number of handles.

The cursor already holds the database it was queried from, so I'll cast it to SQLiteCursor and use getDatabase() instead of opening a new handle. That assumes each adapter is always fed a SQLiteCursor, which is probably true because the activity passes db.rawQuery results. It still needs a check anywhere else these adapters are built. After execSQL I'll call getCursor().requery() and notifyDataSetChanged(). requery is deprecated, but the obvious alternative is building and swapping a new cursor, and that needs the original query text, which the adapter doesn't have. I'll also update the showpopup doc comment so it stops saying the cursor is not requeried.

The videolist, exam_konu, deneme_list and miniozetlist adapters open the handle the same way, so I'll change them all together. The first three also get the requery. Because the handle now comes from the cursor, the activity has to close the old adapter's cursor before it swaps in a new one, and release what is left in onDestroy. A test should save a date, scroll the row out of view and back, and check that the new plan still shows.